In the about-us screen, the privacy-policy and user-agreement entries set up the shared web screen's options with Java-style setter calls. The options type is changing underneath, so these call sites should use Kotlin property assignment instead. The behaviour has to stay the same: same titles, same pages.

Right now, tapping tvPolicy or tvUserPolicy in AboutUsActivity builds a CommonWebActivity.Options. The code calls setTitle and setLoadUrl on it with a fixed Chinese title and a fixed page URL, then passes it to CommonWebActivity.startActivity. The same kind of move to properties is happening in LoginActivity for Options and for userInfoBean and SchoolBean. So Options probably now exposes title and loadUrl as Kotlin properties, and the explicit setter calls no longer read right or may no longer compile. I'll assign options.title and options.loadUrl directly. Writing new setters would only bring back the style the rest of the project is moving away from.

The strings and the startActivity call stay exactly as they are. Only the way the two fields are written changes. I still want to confirm that Options really declares title and loadUrl as mutable properties with those exact names. A quick check should show that each entry opens the web screen with the right title and page.